The chat message repository still relies on the old secret-dragon conversation check, the old secret-dragon auto-save setting, and the old file cache manager singleton. The rest of the app now treats these conversations as private user conversations, with their own auto-save preference and a shared cache repository. As a result, saving received images and videos to the album, and cleaning up cached files for failed or deleted media, go through outdated components. The repository should follow the current private-conversation rule and auto-save preference, and should drop cached media through the shared cache, so that behavior matches the rest of the app.

Four places in this repository still use the old components. In `saveImageToAlbum`, an image reaches the album only when `ConversationIdParserImpl.isSecretDragonMsg(message.convId)` holds and `AppConfigStore.secretDragonAutoSaveSetting` is on. The video path does the same check on `convId`, using the message loaded before the upload. Separately, cached files are dropped through `FileCacheManager.getInstance().remove(...)` in two cases: when a video message did not finish sending, and at the end of the media cleanup after `ChatMediaDownloader.removeResourcePath`.

The need is to align with the current model. A conversation counts as private through `TabResourceHelper.isSurahKey`; `TabResourceHelper` is already imported here. The auto-save flag is `AppPreferences.settingsAutoSavePrivate`. File caching lives behind `CacheRepositoryHolder.provider`. The name `isSurahKey` is unclear as a name for a private-conversation test, so I should confirm it really matches exactly the conversation ids the old check matched. If it matches more or fewer, album saving will quietly change. I keep the same short-circuit order in both conditions, with the conversation check first and the preference second, and I update the comment to say "private user conversations". One option would be a small local wrapper around the old calls, but that keeps the stale dependencies alive. I would rather call the current components directly and drop the `ConversationIdParserImpl`, `AppConfigStore` and `FileCacheManager` imports.

For cache removal, the new path is `CacheRepositoryHolder.provider.getInstance(Utils.getApp()).cacheProvider.getCache().removeResource(path)`. That needs an application context, and I need to check that `Utils` is already imported in this file. The early `return null` for unsent messages stays as it is. In the cleanup path the removal still comes after `ChatMediaDownloader.removeResourcePath` and still uses `values.first`. I should also check what `removeResource` does with a path that isn't cached, since the old `remove` was probably tolerant of that.

Tests should pin down a few things. Images and videos are saved only when the conversation is private and the preference is enabled, and not when either one is false. The video save still happens even when the updated message could not be cached. A failed video send removes the cached file and returns null without uploading. Deleting media removes the resource path and the cached file.